UriChangeNotifier drives its URI notifications through RxJava calls with unreadable short names (rx.i.c, c.k(), b(...), c(...)). Nobody can tell what the code does or check it against RxJava documentation. It should use the ordinary, readable RxJava API with behaviour unchanged, so maintainers can follow and safely modify it.

Right now UriChangeNotifier keeps one subject of Uri values. Each listener added with a non-null feedChangeListener and feed gets its own Subscription, which filters to URIs equal to the one it was registered for and then walks the listener list for the changed URI. The Rx pieces appear only as the type c, the factory c.k(), and the operators b and c. Nothing says what they mean. From the usage they are probably a publish subject, its create factory, filter and subscribe. I will switch to rx.subjects.PublishSubject, PublishSubject.create(), filter and subscribe, and leave the lambdas and the listener map exactly as they are.

The risk is that one of those guesses is wrong. If c is actually a behavior or replay subject, late listeners would stop getting past URIs. So before relying on it, I still need to check that the rx dependency really exposes PublishSubject and that c.k() was a plain publish subject. Other places may reference rx.i.c or call the short methods on uriSubject and need the same renaming. A test should pin down the routing: a URI emitted after a listener is registered reaches only listeners registered for an equal URI, and a listener added after an emission does not receive that earlier URI.